Several countdown widget renderers in CountdownUtils are hard to read and easy to misread. In two of the day/hour/minute styles, the local strings are named hours, minutes and seconds even though they actually hold days, hours and minutes, and the boxes are called rectF, rectH and rectM, which do not match what they show. Another style uses names like gg1, wc1 and hc1 for its corner decorations, and there are needless float and int casts. Rename these so each name matches what it holds. Rendering output must stay exactly the same.

Two of the box renderers take their values from getTimeDay(w.getTime()). In both, arr[0] is stored in a variable called hours, arr[1] in minutes and arr[2] in seconds. A comment in the first one already admits this: going by the labels drawn under the boxes (day, hours, minutes), the slots are days, hours and minutes. The boxes are no better. In the first renderer the centre box is rectF, the right one is rectH and the left one is rectM, so rectH holds the minute value and rectM holds the day value. In the second renderer the day text is measured into a Rect called oneChar, which is misleading because it holds the width of a whole two-digit prefix. Anyone changing the layout has to map every name back to its real meaning first. That is the whole problem. Nothing renders wrong.

I'll rename by meaning: days, hours and minutes for the strings; rectDay, rectHour and rectMinute for the boxes; rectDays for the prefix bounds. Once the misleading names are gone, the comment explaining the shift has no purpose, so I'll delete it. Other comments that mention hours or seconds need the same update. The worked example for midCenter should say days and minutes, and the note about the inverted left box should say rectDay.

Most of the risk is in the order of the list. ContactUtils.getMinTextString gets a list of the three strings, which now go in as days, hours, minutes. Before, they went in as hours, minutes, seconds, which is the same three values in the same order, so the text size does not change. Each box also has to keep measuring the same value it measures today. The centre box is measured from the arr[1] string, the right box from arr[2] and the left box from arr[0]. In the second renderer, rect1 measures arr[2] and rect2 measures arr[1]. Drawing calls and label placement must keep those pairings. The label loop draws list.get(0) under the day box, list.get(1) under the hour box and list.get(2) under the minute box, which matches the on-screen layout. I'll also rename the corner decorations in the dashed-outline style: gg1 and gg2 become drawableBd1 and drawableBd2, and the sizes wc1, hc1, wc2 and hc2 become iconWidth, iconHeight, iconWidth1 and iconHeight1. The setBounds/draw pairs stay in the same order.

The cast cleanups should not change any values. The (float) cast on widthWidget and heightWidget when assigning tmp is redundant, because the assignment to a float widens anyway. It is worth checking that those parameters are int or float and not double, or removing the cast would not compile. For the TextRect.draw call, I'll drop (int) from 66*height/240. If height is an int, that expression is already integer division with the same result. I think height is an int here, since 123*height/240 is passed to prepare on the line before without a cast, but it needs a look before I rely on it.

I considered fixing the naming by reordering the array reads or changing getTimeDay. That would touch behaviour and other callers. A purely local rename is the least invasive option and keeps every coordinate exactly the same.

For verification, the best check is a pixel comparison. Render each affected style at a few sizes, say a 480 height and a 1000-wide widget, with a fixed countdown time whose day, hour and minute values differ, for example 03/07/45. Then confirm that the bitmaps before and after match byte for byte. Check in particular that the day value sits in the left box, under the first label.